The restart test for music blocks puts the far block in the same chunk the player walks into, so it only checks that tile's music reaches the client there. Put the block 2 chunks past where the player stops, to check that tiles in the chunks the server loads around him also arrive with their music.

Right now musicBlockThenStop places the far BGM block, with music mc4:far, 192 blocks (12 chunks) east of the player. After the restart, musicBlockAfterRestart moves the player 192 blocks east, runs one client tick, and reads the client tile at the near tile's position plus 190, since the near block is 2 east of the player. So the far block ends up in the player's own arrival chunk. That only covers a chunk the server must send for the player himself. It does not cover the neighbouring chunks the server loads around him.

I keep the walk at 192 and move the block to 224, 14 chunks east. The client lookup becomes the near tile plus 222. The expected list still ends in "mc4:far", so the test should fail if a chunk 2 past the arrival reaches the client without its tile music. The comments in JoinTest and the Javadoc need to say that the player stops 2 chunks short. The Javadoc should also say that the client tick sends the move to the server at once, and the server tick loads the chunks around him.